The dashboard's response listeners, starting with the one that handles removing an account, copy fields into locals and cast the already-typed JSONObject parameter before using it. This noise makes the handlers harder to read and review. The handlers should read their fields and parameter directly, with no change in behaviour.

Right now onResponse in RemoveAccountResponseListener copies this.activity into a local named activity. It also casts its JSONObject parameter, named obj, to JSONObject again and calls the result loginResult. That name is misleading, because this is a remove-account reply and not a login one. The cast does nothing, since the parameter type already is JSONObject. The local copy of the field also does nothing, because activity is final. I'll rename the parameter to response and read activity and response directly.

The call order has to stay the same: hideProgress first, then getBoolean("success"), then getString("error") on failure, and the exact "Session Expired" comparison. Missing keys must still throw into the existing crash path. The sibling listeners for preferences, session expiry and display name carry the same pattern and need the same cleanup. For any that copy non-final fields, I should probably confirm nothing writes those fields during the call.

A test should feed success true, success false with "Session Expired", and a response with no success key. It should check loadAllAccounts, the retry, and the crash report respectively, and that hideProgress runs in all three cases.